TimeCountTextView's running timer keeps scheduling its update callback after the view leaves the window. That leaks work and probably holds references to the view. When the view is attached again, the count does not resume cleanly. The timer should stop while detached and pick up again on reattach.

Right now start() just posts the runnable, and the runnable probably reposts itself every tick to update mSeconds and the text views. Nothing cancels it when the view detaches. The callback chain keeps running against a view that is off-screen or being torn down, likely keeping the view, and maybe its Butter Knife binding, alive longer than it should. Also, posts made while detached are queued and only run at attach time. Once detached, a repost can end up stuck or doubled depending on timing.

I'll track whether start() was ever called with a private mStarted flag. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I restart only if the timer was started, removing any pending copy first so the runnable never runs twice per tick. I'm not restarting unconditionally, because that would begin counting for views whose owners never called start(). A test should check that detaching stops the updates, that reattaching resumes a started timer exactly once, and that a view that was never started stays idle after attach.